In the profile onboarding task list, the "search for a wine" row shows whether the wine-search task is done, but tapping it opens the page for a different task (the list-scanning one). Tapping that row should take the user to the wine-search onboarding page so they can actually complete the task it describes. Right now a new user cannot reach it from that row.

In OnboardingLoadRunnable the task list is built one row at a time. Each of the other rows pairs a label with FreshInstallFlag.stateOf for its task and FreshInstallFlag.actionOf for that same task. The search-wine row breaks that pattern. It takes its state from Task.SEARCH_WINE but its action from scanList, and the comment above it even records the mismatch. So the row's done/undone indicator tracks one task while a tap launches a different one. This is probably a copy slip, not intent. The fix is to pass Task.SEARCH_WINE to actionOf, the same way the other rows do, and to update the comment to match. I'm not touching how scanList is used anywhere else. That still needs a look, but it is not this row's concern.

For the test, the basic onboarding type should produce five items, and the search row sits at position 2. Binding that row, clicking it, and checking the next started activity should show the onboarding page opening with an "initial page" extra of 2. I'm assuming 2 is the search-wine page index, and I need to confirm that against how actionOf maps tasks to pages.